ODUtils contains leftover redundancy that makes it harder to read. getStoredString copies the preference value into a throwaway local before returning it. The APK install path builds the same File object twice from the same path and name, and only the second copy is used for the install Uri. Clean this up so the code is easier to follow, with identical install and preference behaviour.

Today getStoredString reads from the "openadx" SharedPreferences into a local named saved and then returns it. I can return preferences.getString(key, "") directly. The empty-string default stays as it is. In the install routine, downloadFile is built from TrackUtils.pathBuilder(path).append(apkName) and checked with exists(). Then installFile is built again from exactly the same expression and used for both Uri branches: FileProvider.getUriForFile with the ".odfileprovider" authority when SDK_INT >= 24, and a "file://" Uri below that. The two File objects always point at the same path. So the second one only adds noise, and it invites someone to change one of them and not the other.

I'll drop installFile and pass downloadFile to both branches. That way the file I checked for existence is literally the one I hand to the installer. The flags, MIME type and the starIntent call stay as they are. Nothing else in the class needs to change. A test should confirm that the Uri is the same as before in both SDK branches, and that getStoredString still returns "" for a missing key. The same kind of cleanup is being done in other files: redundant casts, a single-use Intent local, and reflection varargs.